The extension that returns a live data holder's current non-null value, or throws, is declared against an opaque type name and calls an unclear accessor. It should read against the standard LiveData API so the intent is obvious. Behaviour must stay the same: return the value, or throw IllegalStateException when it is null.

Right now getValueOrThrow is an extension on b0<T>, imported from androidx.lifecycle. It calls f() once to check for null and again to return the value. The KDoc and the exception message both speak of LiveData, but nothing in the signature says so, and a reader cannot tell that f() is the getter for the current value. Related cleanups are turning Timber.a into Timber.d and AlertDialog.Builder's p/o/k/a into setView/setTitle/setPositiveButton/create. In the same spirit, I want this extension declared on LiveData<T> and reading value.

I am keeping the body as it is: one null check, the same IllegalStateException message, then value!!. I could read value into a local first, but that would go beyond a readability pass, so I leave the double read alone. Every caller that receives a b0 probably needs a look to confirm it now resolves against LiveData. A test should pin down two cases: a holder with a value returns it, and an empty one throws IllegalStateException with the message "LiveData does not have any value".